When the server doesn't confirm a device registration (a null response or one without a '0'), the app re-sends the same registration endlessly. That can keep hitting the server forever. Retries should stop after a few consecutive failures and resume only on the next registration call.

Right now onComplete counts a response containing '0' as success and shows the gcm_done toast. Both a null response and any other response call registerDevice(contex, strRegID) again, with nothing to stop it. So a server that keeps rejecting, or a network that keeps returning null, produces an unbounded chain of requests. I'll add a static retries counter next to the existing static contex and strRegID. Success resets it to zero. Each failure pre-increments it and retries only while it is at most 3. Once that is exceeded it resets to zero and stops, so a later registerDevice call from elsewhere gets a fresh three attempts. Both failure branches, null and non-'0', must share the same counter. I'm not adding a delay or backoff, which keeps this change minimal.

A test should check three things. Four straight failures cause exactly three extra registerDevice calls. A success partway through resets the count. After the stop, a new external call retries again. Because the state is static, one caveat remains: if two registrations overlap, they share the counter, so one registration's failures can use up the other's retries.